The city autocomplete combo box fails to load its entries when any city in the list has no name, because building the name groups throws on the null. Nameless cities should be grouped under an empty name, so the rest of the list still loads.

Right now the combo box groups the incoming cities with Collectors.groupingBy keyed on getName(). Then it sorts the keys with StringComparator and builds a Tupel of name and a set of cities for each key. The existing comment already admits that groupingBy throws on a null key. So a single CityModel without a name makes the whole population step fail, not just that one entry.

I will map the key through StringUtil.nullToEmpty before grouping. Nameless cities then collect under "" next to any cities whose name is already empty. The empty key goes through the same StringComparator sort as every other key, so nothing downstream has to change. Filtering out nameless cities is the other option, but it would hide data the user might still want to pick.

I will rewrite the comment to describe the new behaviour. A test should feed in a mix of named cities and one with a null name. It should check that no exception is thrown, that an entry with key "" holds the nameless city, and that the other groups stay intact.